Building the report screen's view model produces Kotlin compiler warnings: casts that can never fail and non-null assertions on values that can never be null. They clutter the build output and hide warnings that matter. The date parsing, PDF cell building and PDF sharing should be written without these redundant operators, with no change to how reports are generated, how dates are parsed or how the PDF is shared.

In ReportViewModel, the start date and the computed end-date string are parsed with sdf.parse(...) and then cast with "as Date" before being stored in the nullable date and date1 variables. SimpleDateFormat.parse returns a Java Date, so the cast adds nothing, and the compiler flags it. The same pattern appears in both report paths. While building the PDF header, Phrase(model!!) asserts non-null on model. That is probably flagged because model already has a non-null type, so it still needs a check against its declaration. In sharePdf, sharingIntent is a val set directly from the Intent constructor, so sharingIntent!! is pointless too.

I'm removing the operators rather than changing any types, because the targets are already nullable Date and the values are already typed correctly. Behaviour should stay the same. SimpleDateFormat.parse(String) throws ParseException on bad input instead of returning null, so the cast never caught a null result, and the existing catch blocks still handle bad input. A null coming from startDate.get() would fail inside parse itself, both now and after the edit. The pdfFile?.exists()!! check is a different case: its assertion is needed, so I'm leaving it as it is. Other files get no such cleanup. A test should confirm that valid MM/dd/yy dates still parse, that malformed dates still reach the ParseException handler, and that the PDF still builds and shares.